Three screens cannot get their view models from the app's view-model component: the biometrics flag screen, the passcode re-authentication screen, and the MFA passcode screen. Asking for BiometricsViewModel, ReauthViewModel or MfaViewModel fails today because the component has no entry for them. The component should list all three as supported and build each with its real dependencies, so these screens load through the same path as the rest of the app.

AppViewModelComponent keeps a set of supported ViewModel classes and a map from each class to a Provider<ViewModel> that builds it from appComponent, for example EventViewModel2 built with appComponent.ioDispatcher. BiometricsViewModel, ReauthViewModel and MfaViewModel are in neither the set nor the map, so a request for any of them fails. I have to add each class to both places, since a class in the set with no provider, or a provider whose class is missing from the set, would probably still fail at lookup. For BiometricsViewModel I create a BiometricsModule inside the provider and use it to build the repository and then the auth and key use cases from that one repository. The delete-key use case and the dispatcher come from appComponent.

The two MFA view models need mfaStatus, and ReauthViewModel also needs stepUpStatus. These come from the MFA component, which I reach by casting appComponent.serviceLocator to MfaComponentHolder. Adding those bindings to appComponent itself would be the alternative. The cast does have an edge case: if serviceLocator is not an MfaComponentHolder, it throws when the view model is created, not when the component is built. A test should ask the component for each of the three classes and check that it returns an instance of the right type, and that the MFA ones read their status from the holder's mfaComponent.